When several pushes arrive, the notifications already shown change to the title, text and tap target of the newest push. Each notification should keep its own push's researcher, title and tap target, so that tapping it opens the report it announces.

Right now each push runs `Notification.Builder.recoverBuilder(context, notification)` on the same `notification` object, which is probably a shared template held by the notifier. It sets the researcher, the belong title and the content intent, then assigns the result back to `notification`. The recovered builder probably writes into the object it was given, so every post hands the manager the same instance. A later push then rewrites the earlier ones that are still shown, and the template keeps the previous push's fields too. Per-id PendingIntents with FLAG_UPDATE_CURRENT do not help, because the Notification object itself is shared.

I clone the template before recovering the builder. The result goes into a local `shown`, and the template is never reassigned, so each push starts from clean state. Cancelling the id before notify stays as it is. A test should post two pushes and check that notification id 1 keeps its own title and text, and that its content intent still opens the analyst report.